When some downloads finish or fail while others are still running, the combined "download failed" notification replaces the progress notification, so users lose sight of active downloads. The two should appear side by side. Also, building the notification title crashes when the first download's title is missing. It should fall back to an empty name instead of failing.

Right now createMutiFinishOrErrorNotificationItem builds the collapsed finished/failed item with mId set to ACTIVE_ID. Its own doc comment says this is meant to replace the progress notification. Because both items share one id, posting the error summary wipes out the progress entry for downloads still in flight, and the next progress update probably overwrites the error summary in turn. The fix is to give the summary its own id, FINISH_OR_ERROR_ID, so the two coexist. I'll update the doc comment to match. I still need to check that FINISH_OR_ERROR_ID exists and is distinct from ACTIVE_ID. I also need to check that whatever cancels or clears notifications now cancels this id too, or the summary may linger after the user dismisses or retries downloads.

Separately, the title builder passes item.mTitles[0] straight into a StringBuilder constructor. A null title throws there, so I'll substitute an empty string. The second title is appended, and append turns a null into the text "null" rather than throwing. That case probably deserves a look as well. Tests should show that both notifications are present at once, and that a null first title yields a title without an exception.